The key factories for the direct-access view models still produce a String key, but the key modules they call now return a boolean. The factories need to produce a Boolean so they match those modules and the project builds and binds the view models correctly again.

Today `DAUnlockingViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` wraps `KeyModule.provide()` in `Preconditions.checkNotNullFromProvides` so a null key throws instead of reaching the set. Since the module method now yields a boolean, the String signature no longer fits. I will make the class a `Factory<Boolean>`, have `get()` return `Boolean` by autoboxing, and make the static `provide()` return a primitive `boolean`. Keeping the null check around a boolean makes no sense because a primitive cannot be null, so the check and the `Preconditions` import go. The stateless `create()`/`InstanceHolder` arrangement stays unchanged.

The same edit is needed for every sibling key factory in `directAccess` and `postTourSurvey`, and class comments that say "key string" should be updated. There is one case to check. If any `KeyModule.provide()` returns a boxed `Boolean` rather than a primitive, a null would now fail while unboxing instead of in the explicit check. I should also look at whatever consumes these factories, because it probably still expects a String. A test should pin down that `get()` equals the boxed result of the static `provide()`, and that `create()` keeps returning one shared instance.